The activity's field that tracks whether the guessing game is being shut down is being renamed. The completion listener still reads the old name, so it needs to follow the rename. That way, when the activity is being left, it still stops a new round from starting after a sound finishes.

Right now the completion handler first detaches itself from nextSoundPlayer. It then returns early if owner.activity.exiting is set, and again returns if every number has been answered, which it judges by comparing answeredIndices' size to numbers.size(). It checks the exit flag a second time before choosing four or two choices by level. The flag on the activity is being renamed to leaving, so both reads here have to point at the new name. Otherwise this class won't compile against the activity. I keep the logic exactly as it is: the same two checks in the same places, and the listener is still cleared first so it runs at most once per playback.

Other readers and writers of the old field probably exist too, such as wherever the activity sets it when pausing or finishing. Those still need a look so that nothing keeps the old name. A test should pin down that when leaving is true, the listener returns without starting a round and still detaches itself.